The two item-click listeners in the profile screen, one for the talk list and one for the managed-topic list, use unclear names: the clicked index is called `i` and the intent is called `i1`. This makes the handlers harder to read and review. The names should say what they hold, and what happens when an item is tapped must not change.

Right now each anonymous `OnRecyclerViewItemClickListener` overrides `onItemClick(View view, int i)` and builds an `Intent i1` for `TalkActivity`. For the talk list it puts `talkList.get(i).getTalk_id()` under "topic_id" and sets "isToDetail" to true. For the topic list it puts `topicList.get(i).getTopic_id()` under "topic_id" and sets "isToDetail" to false. Then it calls `startActivity(i1)`. Having `i` and `i1` side by side is the real problem, since they read as the same kind of value when one is a list index and the other is an Intent. I'm renaming the parameter to `position` and the local to `intent` in both listeners, because that is the usual reading of a click index and of an Intent variable.

This is a rename only. The extra keys, their values, the list lookups and the target activity all stay exactly as they are. The explanatory comment inside the talk listener is still accurate, so I'm keeping it. I'm not extracting a shared helper for the two nearly identical blocks, because they differ in which list, which id getter and which flag value they use, and merging them would go past a naming cleanup. Parameter names are not part of the override signature, so nothing else in the project needs to change. No behaviour changes, so there is nothing new for a test to pin down. An existing check that tapping a row opens `TalkActivity` with the right "topic_id" and "isToDetail" should still pass.